Many fragments built on BaseFragment still cast the result of getBaseActivity() to Activity or Context before passing it to alerts, loading dialogs, intents, paging footers, colour lookups and image loading. getBaseActivity() already returns something that works as an Activity (other code calls overridePendingTransition on it directly), so these casts do nothing except add noise and "no cast needed" compiler warnings. Please remove the redundant casts across these fragments so the code reads cleanly and the warnings go away. Behaviour must not change: the same screens open with the same extras, and the same dialogs and alerts appear.

In MyPredictorFragment, every place that needs a context or activity writes getBaseActivity() as Activity or getBaseActivity() as Context. Examples are AlertUtils.showLoadingDialog in getPaginationAllPredictor, the PagingLoadStateAdapter footer, the Intents for PredictorLeaderboardActivity, ChooseQuestionPredictorActivity, FootBallWinnerPredictorActivity, WinnerPredictorAnsActivity and PredictorLiveCompletedAnswerActivity, and the AlertUtils.showSimpleAlert calls on the failure branches. Right next to these, the same method calls getBaseActivity().overridePendingTransition(...) with no cast and no safe call. That tells me getBaseActivity() already returns a non-null Activity subtype. Every one of these casts is an upcast the compiler can prove, so Kotlin flags it as unnecessary.

The same defensive casting is repeated between fragments. MyQuizFragment, PredictorLeaderboardFragment and FavouriteTeamFragmentNew carry the identical pattern, so I want to clean them all together. Fixing one file while its siblings keep the warnings would be inconsistent. Probably more BaseFragment subclasses have the same thing, and I should search for "getBaseActivity() as" to catch them all.

I'm choosing to drop the casts rather than the other obvious route. That route would add a helper on BaseFragment returning Context, or switch these calls to requireContext()/requireActivity(). Either one would change which object is passed in some places and widen the review for no gain. Passing getBaseActivity() directly keeps the exact same instance flowing into every call. It only removes a cast that did nothing at runtime.

The one place an upcast can matter is overload resolution, so I need to think about that. If AlertUtils.showLoadingDialog, showSimpleAlert or showSnackBar had both a Context and an Activity overload, the old "as Activity" picked the Activity one. Without the cast, Kotlin picks the most specific applicable overload. The base activity type is a subtype of Activity, so the Activity overload still wins over a Context one. The "as Context" sites are a similar case: Intent(Context, Class), ContextCompat.getColor, PagingLoadStateAdapter, MyAppUtils.winnerBackgroundAssign and loadImageWithGlide. If any of those has an overload taking Activity or the base activity type, dropping the cast could switch the call to it. So I still need to check those signatures. I expect each to take a single Context parameter. Nullability also doesn't change, since getBaseActivity() is already dereferenced directly elsewhere in the same method.

There is a follow-on change. Once the casts are gone, the android.app.Activity and android.content.Context imports in these files may become unused. I need to look at each file before removing them, because Context might still be referenced elsewhere, for example in a parameter type. Nothing else needs to change. The bundles, extra keys ("MyPredictorData", "MyPredictorLiveData", "isMyPredictor", "sportType", "predictorID") and the transition animations stay as they are.

For verification, the project should compile with the "no cast needed" warnings gone from these fragments and no new overload ambiguity errors. A behavioural check would open each predictor question type (quesType 1, 2 and 3) and the live/completed path. It should confirm the right activity starts with the same extras, that a false status still shows the simple alert, and that the loading dialog and paging footer retry still appear and work. In the other fragments, the quiz list, the leaderboard colours and prize images, and the favourite-team snackbars and dialogs should behave exactly as before.